On the points-exchange payment screen, the 兑换 button (btn_sub) can be tapped as soon as the screen opens, before the user has entered a password or an SMS code. It should stay disabled until both are filled in, so that half-complete trades are not submitted.

In the rebate flow, tapping submit on the melt screen opens the pay activity. There the user requests a code with btn_captcha and types it into et_captcha, and at that point a /v3/bpoint/submit/trade request carrying costPoints, itemId and msgCode goes out. btn_sub appears to have no enabled state tied to its inputs, so it is live from the start. I plan to make the pay screen watch the password and captcha fields and enable btn_sub only when both are non-empty. I prefer this to rejecting the tap inside the click handler with a toast, because a disabled button tells the user what is missing before they try.

The test should pin down two states. btn_sub is disabled right after the screen opens. It is enabled once the code has been typed and the trade request has been sent. Clearing a field should disable the button again. The existing check on the trade body stays as it is.